This binding class for the offline screen is written against cryptically named data binding types and methods: single letters like a(), d(), f() and i(), a field v, and types g_2, p_2 and r_2. Nobody can tell from reading it which library call each one is, and it does not line up with the standard data binding API the rest of the app is moving to. It should use the regular, readable data binding API and behave exactly as before. The toolbar and network error includes, the view slots and invalidation must stay wired the same way.

The class currently builds an include table of size 12 with p_2 and registers two includes on the root, index 0. Slot 1 is the toolbar and slot 2 is the network error layout. Slots 3 to 11 are mapped by id in sViewsWithIds. The constructor maps the views with r_2.h(root, 12, sIncludes, sViewsWithIds). It sets each included binding's v field to this and tags the root with the binding. Then it calls f(), which sets dirtyFlags to 4, calls f() on both includes and then i(). The a() method clears the flags and calls b() on each include. The d() method reports pending work if the own flags are nonzero or either include reports it. Going by the structure, these match invalidateAll, executeBindings and hasPendingBindings, but the names make that unclear, and anyone maintaining this has to keep that mapping in their head.

The aim is to name everything with the standard API. The component type becomes DataBindingComponent and the helper base becomes ViewDataBinding. The include table becomes IncludedLayouts, filled with setIncludes. The mapping call becomes ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. I could just rename the letters and leave the calls alone, but two calls are not plain renames. The parent link on an include should be set through setContainedBinding rather than by writing a field directly. Running an include's bindings should go through executeBindingsOn rather than calling the include's own method, so the container logic in the base class is respected.

The real trap is argument order. The old p_2.a took the index array, then the layout ids, then the tag strings. setIncludes takes the tag strings first, then the indexes, then the layout ids. If I only rename the call, the arrays land in the wrong parameters. The strings and ids keep their pairing: "toolbar" with R.layout.toolbar at slot 1, and "network_error_mvvm_layout" with its layout at slot 2. That pairing has to survive, because the private constructor casts bindings[1] and bindings[2] to the matching binding types. mapBindings also takes the binding component as its first argument, ahead of root, so the public constructor passes _bindingComponent through. The count stays 12.

The order in the constructor must also hold. Both contained bindings are registered before the root gets its dataBinding tag, and invalidateAll runs last. The null checks on networkErrorBinding and toolbarBinding stay. executeBindings and invalidateAll, however, use the includes without checks, as before. invalidateAll still sets dirtyFlags to 4 and invalidates both includes before requestRebind.

Other classes do the same thing: BillHistoryBinding, HelpSearchBinding and IncludeToolbarBinding all move to the same API. So RelativeIncludeBinding probably needs its constructor to take a DataBindingComponent; that still needs a look. I also need to check how IncludedLayouts resolves here without an import. It is probably inherited as a nested type through the ViewDataBinding hierarchy, but I should confirm that it compiles.

A test should inflate the layout and check three things. bindings[1] must be the toolbar binding and bindings[2] the network error binding, not swapped, which catches a misordered setIncludes. Both included bindings must report this one as their container. The root's dataBinding tag must return this binding. The test should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, invalidating just one include should make the outer binding report pending work again.